On the Invite friends page, tapping Share does nothing when the app runs under the start command. The page shows the signed-in account's referral code, but the share button never sends anything, so a user cannot pass the code on to friends. Share should open the system share chooser with a plain-text send intent whose text carries the account's referral code, "Use my code" followed by the code. It matters because sharing the code is the whole point of the page. Extend the account jobs test so it checks the shared intent as well as the code on screen.

Today `screenAfter` sets the start activity to Main2Activity, feeds the steps as taps, captures stdout and returns only what follows the last "screen: " marker. `signedIn` builds the register, verify and sign-in tap sequence and hands it to `screenAfter`. The existing invite test only asserts that the code, formatted as "%08X" of the email's hashCode, appears on the final screen. Nothing looks at what the app sends, so a Share button that does nothing passes unnoticed.

The Share button is the app's IconTextButton, and its enabled flag is left at the default. My guess is that the runner treats this button as disabled, or ignores its click, when enabled is not passed explicitly. That would be why tapping "Share" sends no intent. That code still needs a look, and the fix for the default belongs in the runner or the widget handling, not in this test file. Forcing enabled=true at the call site would hide the problem for every other IconTextButton that relies on the default, so I want the default itself to behave correctly.

For the test, the intents the start command sends are printed to stdout, not on the final screen. So `screenAfter` needs a way to hand back the whole output. I add a `printed` flag, defaulting to false so the existing callers are unchanged, and thread it through `signedIn`. I considered a separate helper instead, but that would duplicate the property setup and the stdout capture.

The renamed test taps "Invite friends|Share". It asserts two things: the code is still on the screen part, taken after the last "screen: ", and the full output contains "chooser of: android.intent.action.SEND text/plain extras [android.intent.extra.TEXT=Use my code " followed by the code. This pins down the chooser wrapping, the action, the MIME type and the text prefix. I match only a prefix of the extras, so any trailing wording after the code can still vary. The intent printing format must match the one the runner actually produces, which I will confirm when I make the runner change.